The tiled subcategory carousel has fallen out of step with the shared pieces it builds on. The benefit banner is now looked up by a category id instead of a subcategory handle or name. The shared subcategory carousel has renamed its parameters. Subcategory models now use ids, and their titles no longer carry their own colour. The tiled carousel should once again build and show the right banner for its subcategory, with a title coloured from the design system. It should behave like the add-ons carousel, which already uses the same parts.

Today `TiledSubcategoryCarousel` reads `model.subCategoryHandle` and hands it to `categoryBannerComposableProvider.Provide` as `subCategoryName`. It passes the model to `SubcategoryCarousel` as `widgetSection` along with an `isDarkMode` argument. `SubCategoryTitle` colours its text with `model.subcategoryColor`. The banner interface now has a single `Provide(modifier, categoryId: String)`, described as drawing the week's benefits for one category or subcategory. `SubcategoryCarousel` now takes `model` and `isEnabled`, and the tiled model is keyed by `id` (with `parentId`) rather than handles. None of the old calls fit any more.

I'll follow the shared contract directly rather than keep a local adapter around the old names. `AddonsCarousel` already looks its banner up with `categoryId = model.id`, so using the subcategory's `id` here keeps both carousels consistent. I'll keep the local variable and comment and point them at the id. For the title I'll use `ZestColor.Functional.neutral800`, much as the browse-all tile now uses a fixed `primary600`. That needs the `ZestColor` import. One edge: `model.id` has to be the same key the banner provider expects, or no banner appears.

The carousel argument needs care. Under the new signature the only flag is `isEnabled`, and the composable's existing `isDarkMode` value would be the one passed in. That probably needs a separate look, because a dark-mode value would then decide whether items are clickable. Tests should check that the provider receives `model.id`, that the title renders in `neutral800`, and that the same model reaches the carousel.